Tapping a Weiyun file twice in quick succession can start two downloads. The "busy" guard only takes effect once the background lookup has run, so a second click sneaks in first. Tapping an item whose file info cannot be resolved also crashes. Clicks should be blocked from the moment a download is requested. A failed lookup should leave the list clickable again, and a missing entry should do nothing.

Right now the `loading` flag, which the comment says makes item clicks get rejected, is set only inside the Runnable posted to the Weiyun handler, after `getWeiyunFile` returns a non-null file. Between the click and that Runnable running on the handler's thread, `loading` is still false, so a second click is accepted and posts another download. The flag is also written on the handler thread and probably read on the UI thread, with no visibility guarantee. Separately, `targetInfo` comes from `dataSource.getFileInfo` and is dereferenced in the loop without a check, so a missing entry throws.

I'll make `loading` volatile and set it to true on the UI thread just before posting. That closes the window without adding locks. Inside the Runnable I'll set it to `file != null`, so a failed lookup releases the guard instead of locking clicks forever. I'll fold a `targetInfo != null` check into the loop condition so a missing entry simply skips everything. The download callback probably clears `loading`, and I still need to confirm that. Tests should check that two rapid clicks post only one download, that a null `getWeiyunFile` result leaves `loading` false, and that a null `targetInfo` neither throws nor sets `loading`.